When a campaign image downloads from the server but cannot be written to its final location (for example because the destination folder does not exist), the download helper still reports success. It should report failure in that case, so that callers do not treat a missing file as ready to show.

The three-argument FileUtility.DownloadFile first downloads to a temp file in the cache directory and then calls CopyFile into the final path. It ignores CopyFile's result, deletes the temp file and returns true. CopyFile returns 1 only when the copy works, so a destination that cannot be opened (here, a parent folder that is missing) still ends in "success". I'll have the method return whether CopyFile gave 1, and still delete the temp file either way. Callers then see the real outcome without any new API. The other stream handling should also close reliably, which is why try-with-resources goes into CopyFile and the two-argument download, and why DeleteFile should return what delete() returns.

The test serves the stub campaign folder, asks for data/17.png with a destination under a folder called "missing" inside the temp root, and asserts false. That pins down the case where the fetch works but the store fails.